The bed/bath filter previews no longer compile. BedBathQuestionOptionUiModel's constructor parameters are now called key, text, lowerLimit and sortOrder. The BedBathFilterList preview still passes id, roomCount and sortId, and the list item preview passes numerical plus a positional sort value. Update both previews to the current model so the module builds and the previews render again.

BedBathFilterListPreview builds two lists of BedBathQuestionOptionUiModel: one for bedrooms ("Any", "Studio+", "1+") and one for bathrooms ("Any", "1+", "2+"). Each entry uses named arguments id, roomCount and sortId. Those names no longer match the model, whose parameters are key, text, lowerLimit and sortOrder, so this preview breaks the build. The fix is a straight rename at every call site: id becomes key, roomCount becomes lowerLimit, sortId becomes sortOrder. I keep the same values, including the -1 lower limits on "Any" and "Studio+". I also leave the existing oddities alone: the bedroom "1+" reuses sortOrder 1, and the bathroom "1+" has lowerLimit 0. These are preview data only, and changing them isn't part of this fix. I stay with named arguments rather than positional ones so the meaning of each number stays clear.

The list item preview needs the same treatment. It passes numerical and then an unnamed sort value, so I switch both to lowerLimit and sortOrder by name. The other files in this batch, such as FtueComposeBridgeFragment, are being updated to their own current APIs (ftueFlowState, ftueQuestionScreenConfig, the new BaseFtueScreen parameter names), but they don't involve this file. These previews have no behaviour to test. The check is that the module compiles and both previews render with the same options as before.